When a game is configured with several code types, the maximum-length setting (the seventh parameter, split on `*`) only takes effect for the first type. Every later type gets a maximum of 0, so any code of those types that passes its type check is rejected on length. Each configured type should use its own maximum length, so multi-type setups accept valid codes.

Right now, when param[6] is non-empty, the constructor splits it on `*` with a -1 limit and sizes maxLengths to match. It then parses only lenght[0] into maxLengths[0], falling back to -1 and logging through CrashLog on failure. Every other slot keeps Java's default of 0. The existing comment says this outright: a code that matches a later type then fails its length check. I plan to loop over every entry and give each slot the same handling index 0 gets now: start at -1, parse, and on an exception set -1 and log with the same "4-" tag. An empty or non-numeric segment, such as an empty string from trailing stars, becomes -1, which turns that slot's check off rather than rejecting everything.

The minimum lengths keep their index-0-only behaviour, so I am narrowing the isValidCode doc comment to talk about minimums only. I am rewriting the block comment to describe the per-slot parsing. I should still check that isValidCode indexes maxLengths by type position and treats -1 as "no limit". A test should give two types with distinct maxima and confirm the second type respects its own limit. It should also show that an empty second segment accepts codes of any length.